The settings screen's version row misreports things. When the version check runs, the app compares the server's latest version against a fixed constant rather than the version actually installed. It also saves the server's version as "version" and then shows that value as the current build. As a result, users can be told they are up to date when they are not, or the wrong version number appears. Each check also leaves a background thread running, and these pile up over repeated visits. The screen should show and compare against the installed app version, and each check should finish cleanly.

Right now `Setting_Fragment` inflates `R.layout.activity_settings`, but it should inflate the fragment's own layout, `fragment_settings`. The version click handler starts a thread that fetches JSON. It writes `jsonObject.getString("version")` into the "version" SharedPreferences and compares the server value to `VERSION`. Back on the UI thread, it reads the "version" preference to build the "版本号 V" label. That label is therefore either null on the first visit or the server's latest version, never the installed one. The comparison is only right while `VERSION` happens to match the build.

I'll make the installed `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)` the single source of truth. It feeds the label, the comparison, and what gets stored under "version". I'm keeping the store, presumably for anything else that reads that preference. I'll read the label directly from the package manager and not from preferences, because the preference is written asynchronously and would race the label anyway. `getPackageInfo` throws a checked exception, so the worker's catch widens from `JSONException` to `Exception`. The label read gets its own try/catch that falls back to the existing null branch.

The thread leak comes from `Looper.prepare()` followed by `Looper.loop()`, which never returns. Calling `Looper.myLooper().quit()` before `loop()` in both the "2000" branch and the error branch lets the loop return and the thread end. Whether the toasts still display on a real device once the looper quits early still needs a look.

The tests should pin down several things. With the server at the installed version, the label reads "版本号 V1.0", the "当前已经是最新版本" toast appears, and no `Setting_Fragment` thread remains. With a newer server version, say 9.9, the "最新版本为:9.9" toast and the download intent fire on each of two visits. After that, the stored "version" preference still holds the installed "1.0".